In the tax calculator screen, the `calculation()` method reads its input fields into locals called `string0`, `string1` and `string2`. These names say nothing about which field each holds. In the second-hand branch this is confusing, because the original-price string is checked and parsed only when `mTaxMethod.getKey() == 1`, and it is easy to mix up which index means which field. Rename these locals so each says which input it holds: building area, unit price, total price or original price. Validation, toast messages and computed values must behave exactly as before.

Right now `calculation()` has two branches, chosen by `btn_NewHouse.isChecked()`. The new-house branch reads `edt_jianzhumianji` and `edt_danjia` into `string0` and `string1`. It toasts if either is empty, then parses them into `jzmj` and `dj`. The other branch reads `edt_jianzhumianji`, `edt_zongjia` and `edt_yuanjia` into `string0`, `string1` and `string2`. It requires `string2` only when the tax method key is 1, and it parses `string2` into `yj` only in that case; otherwise `yj` stays 0. The parsed doubles already have meaningful names, but their string sources do not. A reader has to keep scrolling back to the `getText()` calls to see which index is which.

I'll name each string after the double it feeds, with a `Str` suffix: `jzmjStr`, `djStr`, `zjStr` and `yjStr`. That keeps the pinyin abbreviation scheme the method already uses for `jzmj`, `dj`, `zj` and `yj`, so every string/number pair reads as a match. I considered full English names like `areaText`, but they would clash in style with the doubles next to them. Renaming the doubles too would widen the change beyond what is needed. Because the branches are separate blocks, the building-area string can be called `jzmjStr` in both without any conflict.

This is a pure rename inside one method. The empty checks, the `mTaxMethod.getKey() == 1` conditions, the toast texts, the zero checks and the calls to `vm` and `TaxCalculatorResultActivity.show` keep their current logic. I need to replace every use of the old names within each branch, including the guarded `Double.parseDouble(string2)`, so nothing is left pointing at a stale name. The comments about original price being required only for key 1 still apply as written. Nothing outside the method refers to these locals, since they are method-scoped.

Existing behaviour is the thing to pin down. With method key 0 and an empty original-price field, calculation still goes ahead with `yj` at 0. With key 1 and an empty field, the "请填写原价" toast still appears. An empty area or price field still toasts before any parse happens.